Two prices in the intraday (fenshi) data come out slightly wrong. The running volume-weighted average price loses the fractional part of each volume×price product as it accumulates. When no previous close is supplied, the fallback previous close drops its decimals (3512.6 becomes 3512.0). Both values should keep their full precision so charts and reference lines are accurate.

In the minute-data loop, totalAmount is a long. The compound assignment totalAmount += minTotal[i] * nowPrice[i] computes a double product and silently narrows it back to long each time. So every minute's fractional amount is dropped before the running average is computed from it, and the error grows over the session. Declaring totalAmount as double keeps the fractional part of each product. The cumulative total itself fits comfortably in a double, and totalTotal can stay a long because volumes are integral. I also rewrite the comment so it no longer describes truncation. Nothing else in the loop needs to change, including the totalTotal == 0 case where the average falls back to the price.

When parsing the header, lastClosePrice falls back to (int)preSettlementPrice when it is not positive. The cast throws away the decimals, and assigning the double directly fixes it. Rounding is not needed because the settlement price is already a parsed double. A test should check a weighted average whose products have fractions, and a fallback previous close such as 3512.6 that stays 3512.6.